The shelf-state popup, UpperLowerPopup, cannot be created from the price promotion screen or from a test. Its only constructor is protected, takes no arguments, and passes a null context up. Callers need to build it from an Activity, show it, and have the picked cash-register and take-out states posted.

UpperLowerPopup extends BottomPopupView, but its only constructor is protected and takes no arguments. It calls super(null), so the view has no context to inflate its layout or measure the screen for its height. Nothing outside the class hierarchy or its package can build it, and even a subclass would get a popup with no context. The fix is to make the constructor public, take a @NonNull Context and pass that to super. I am not adding a no-arg constructor next to it, because any path that keeps a null context is still broken. The Javadoc should say what the context is used for. Existing call sites, if any, probably need to pass their Activity.

A test should build the popup from a PricePromotionActivity and set class1Id to 1. It should then show the popup, click ctvCashRegisterOn and ctvTakeOutOffDown, and click llSure. Finally it should assert that upperLowerEvent reports both picked states and carries class1Id 1.